The rich-text round-trip test covers the other styles an editor can apply, such as alignment, rank and horizontal rule, but not inserted images. An image could drop out when content is saved to HTML and loaded back, and nothing would catch it. The test should also insert an image and check that it survives with its local path.

Today the round-trip test builds up an editor with a range of styles, ending with `HrStyle` at the start. It then serialises with `editor.d()`, reloads through `TextViewHelper.toSpannable`, and runs a list of checks, each asserting that its span type is present in the reloaded text. Images are never inserted, so the image path through serialisation is untested. That matters more now because the gallery hands picked images back as file URIs.

I'll move the selection to the end with `select(editor.length(), editor.length())`. This keeps the image clear of the styled ranges and the rule at position 0. Then I'll call `ImageInsertStyle(editor).insertImage` with a file URI. The new check filters `ImageSpan2` by `localPath` equal to the exact URI string, so a span that comes back without its path still fails. Because the check joins the indexed list, a failure reports as "style i is missing" like the others.